The adapter that shows the book grid is named StreetViewAdapter, with a StreetViewHolder and a StreetViewImageListener, even though it only ever binds BookModel items and reports clicks through BookClickListener. The name misleads anyone reading the book list screen or the shared annotation click handler. Rename it so the adapter, holder and image listener are clearly about books. Behaviour must not change.

Right now BookListGpsActivity imports app.adapter.StreetViewAdapter and keeps a lateinit StreetViewAdapter field. In setRecyclerData it builds that adapter from the books list, AppConfig.APP_SELECTED_COLOR, the activity and a BookClickListener. The class takes an ArrayList<BookModel> and forwards clicks to onBookClick, so "street view" says nothing true about what it holds. That matters because there is also a separate StreetViewAdapter2 imported next to it in AnnotationClickListener, and the two are easy to mix up.

I'm doing a plain rename to BookAdapter, BookViewHolder and BookImageListener instead of merging or restructuring, so the constructor signature, the binding logic and the layout stay untouched. Every reference has to move at once. In this activity that means the import, the field type and the constructor call. AnnotationClickListener's case 4 casts to the adapter type and calls the static bindBookClick, and the image listener takes the holder type. Both need updating too. The field names inside the holder, such as nameStreetViewTx and streetViewImage, and the layout sample_street_view_item keep their names for now. A compile, plus a quick check that tapping a book still opens the reader, is enough to confirm nothing shifted.